The location engine's core types carry awkward numbered names: the location model is `Location2` and the state machine base class is `StateMachine2`. The "2" suffix implies an older version that no longer exists, confuses anyone reading the code, and leaks into every feature and termination class that extends or passes these types. I want the model renamed to `LocationFix` and the base class to `StateMachine`, applied consistently across the library. The stationary termination machine and the location features should behave exactly as before. This is a naming cleanup with no change in behaviour.

Today `StationaryTermination` extends `StateMachine2<EngineComponent>`. It keeps its fused position and its last passive fix as `Location2` fields. Its `onStart` and `onEvent` overrides take a `StateMachine2` sender. The passive-fix branch casts the event data to `Location2` and copies the fields into locals typed `Location2`. The feature classes follow the same pattern. `PassiveLocationFeature`, `NetworkLocationFeature` and `GpsLocationFeature` all extend `StateMachine2` and override `onEnter`/`onExit` with `StateMachine2` parameters; the network and GPS features create and cast `Location2` objects, and the passive feature receives them in `onPassiveLocation`. The only thing wrong is the names. The numeric suffix has no meaning for readers, and it spreads to every subclass and listener signature.

The plan is a pure rename: `Location2` becomes `LocationFix` and `StateMachine2` becomes `StateMachine`, done as a single sweep. Keeping the old names as deprecated aliases is not an option. Java has no type aliases, and a subclass shim such as `Location2 extends LocationFix` would break the casts: a fix created as a plain `LocationFix` and passed as `Object data` would fail a `(Location2)` cast. For an internal library a clean rename is simpler. In this file that means the two imports, the class declaration, the `fusedPosition` and `lastPassiveFix` fields, the `onStart` and `onEvent` parameter types, the cast of `data` in the passive-fix branch, and the local copies of both fields.

Behaviour has to stay identical. Events are still matched by reference against the same string literals ("STATIONARY_START", "CHECK_SIGNIFICANT_MOTION_WAKEUP", "CHECK_PROXIMITY_CHANGE"), and none of those strings change. The throttle update, the first-fix-always-taken rule, and the in-place update of the first accepted fix as the fused position all stay as they are. The raw `StateMachine` parameter types stay raw, as `StateMachine2` was. I'm not adding generics here, so the override signatures still match the base class once it is renamed.

Everything else that refers to either name has to move at the same moment, or the build breaks. That covers the base class and model files themselves, the data service listener interfaces such as `PassiveLocationDataService.PassiveListener`, `NetworkLocationDataService.NetworkListener` and `LocationDataService.LocationListener2`, and any other state machines. `LocationListener2` also has a suffix, but renaming it is out of scope for this pass. I'll grep for both old names so no stale import or cast survives. Anything that references the classes by name, such as reflection, serialization or ProGuard keep rules, probably needs a look as well, because those only fail at runtime.

For tests, compilation covers most of the rename. Beyond that, an existing or new test should drive `StationaryTermination` through "STATIONARY_START" followed by passive fixes. It should confirm that the first fix is accepted and becomes the fused position, that throttling still applies, and that STATIONARY_END is still forwarded to the machine that started it. The feature tests should keep checking that the sentinel best fix is never delivered and that a null passive location is still published unchanged.